If the driver leaves the launch screen before its delayed check begins, the app can still open another screen afterwards on its own. A launch screen that has been paused, stopped and destroyed should never start anything. Otherwise a screen the driver already closed reappears uninvited.

The launch screen probably schedules its check, which decides where to go next, as a delayed callback. Nothing seems to tie that callback to the screen's lifecycle. So when the screen is torn down early, such as after the no-connection alert has appeared, the pending work probably still runs and starts the next activity on an application the user has left. Adding a guard inside each branch of the check would be fragile. I would rather cancel the pending work when the screen goes away, or ignore it once the screen is finishing or destroyed, so that no path that starts a screen can slip through.

The test extends the existing offline case. After the French locale and the alert message are checked, it pauses, stops and destroys the first screen. It then waits about four seconds, which should be longer than any scheduled delay, and asserts with assertNull that no activity was started. The existing assertions stay in place, so the alert behaviour is still covered.